When a photo service album is deleted and a photo is then uploaded to an album of the same name, the upload should create a fresh album and the photo should be mirrored into its local folder, reaching full sync like any first upload. The current tests never cover this. The background sync also should not rely on the client having made the album's local folder beforehand. Tests should cover the delete-then-reupload case for Picasa, using a second photo name, and should not depend on the folder being created by hand.

The test helper uploadAndSync always writes and uploads a photo named beach.jpg into "Holiday". Before uploading, it calls album.mkdirs() on the service's Holiday folder, so the local directory exists before any sync runs. It then refreshes, lists the folder once, waits in awaitSynced until the key "Service.beach.jpg.syncLevel" reads "3", and checks that the file and the listing both contain beach.jpg. Because every call uses the same name and the folder always exists, two gaps stay hidden: recreating a deleted album, and a sync that writes metadata into a folder nobody has made yet.

For the second gap, FileMetadata.store opens a FileOutputStream on the properties file inside the album directory. If that directory is missing, the write probably fails, and the sync level never reaches 3. I plan to have store call dir.mkdirs() before it writes, so any metadata write brings its folder into existence. Then the test can drop its own mkdirs and the extra list call before waiting. That way the test checks what the client does, and does not do part of the work for it.

The first gap comes from album deletion. removeAllProperties(prefix, dir) today drops only keys that begin with prefix plus '.'. Album entries, though, seem to be stored under keys shaped "Service.album.…". When the bare album name is passed as the prefix, those keys survive. The next upload to "Holiday" probably finds a stale entry for the deleted album and targets it, when it should create a new one. I want the removal to also match keys whose text after the first dot begins with prefix plus '.'. I would rather widen this one helper than make each caller build every service-qualified prefix, because the key shape is owned by FileMetadata. Whether the delete path actually goes through this helper with the bare name still needs a look.

There are edge cases in that match. A key with no dot gives indexOf of -1, so the offset becomes 0, and the second test simply repeats the first. The wider match is not tied to one service, so within one directory it would drop "Flickr.Holiday." keys along with "Picasa.Holiday." keys. It also applies to any prefix, not only album names, so a photo name used as a prefix would now remove "Service.photo." keys too. That is probably what callers expect, but I should check each caller of removeAllProperties for prefixes where this goes too far.

For the test, uploadAndSync and awaitSynced take the photo name as a parameter. awaitSynced builds its key once, as service, name and ".syncLevel". Flickr and Twentythree keep using beach.jpg, and the Twentythree test passes the name to its extra wait. After the existing Picasa metadata checks, the test sends DeleteAlbum for Picasa/Holiday and then uploads dog.jpg to the same album name.

A different name matters here. If the test reused beach.jpg, leftover metadata or a file left from the first album could satisfy the sync-level wait and the length check even when no new album was made. With dog.jpg, the test requires that the second upload lands in "Holiday", produces a non-empty dog.jpg in the folder, shows up in the listing, and reaches sync level 3. The existing behaviour stays covered as well: Flickr and Twentythree still mirror beach.jpg, and the Picasa tags still come back after refresh.